The helper in PermissionsHelper that reads a WAV header from a file path calls a class whose name, T5_2, says nothing about what it does. A reader cannot tell it parses a WAV header. The class should carry a name that states its purpose, without any change in behaviour.

In PermissionsHelper, the file path is opened as a FileInputStream, and the stream goes to T5_2.a. Its result is stored in parsed, and a failure is handled through CloseableKt.closeFinally before being rethrown. The file also imports app.media6.WavHeader. Since the result feeds into a WAV header, T5_2 is probably a WAV header reader, but its name hides that. I will rename the class to WavHeaderReader. Its method a and the surrounding stream handling stay exactly as they are. Renaming only the class is the narrowest change, and it avoids touching the neighbouring classes H4_2 and T_2, whose roles are still unclear.

Other files need updating as well. The class itself has to be renamed inside its own package, and every other caller of T5_2 has to switch to the new name, which means a project-wide search. Behaviour must not change. Parsing a valid WAV file should give the same parsed value as before, and an exception thrown during parsing should still close the stream and propagate. Any existing test of this path should pass after only a name update.